LoginHelper still reaches the application singleton and its shared view model through `App`. The rest of the code, such as PageSetThemeFragment, now goes through `AppController` (from app.analytics3). As a result, the login entry points in this helper are probably out of step with the project and may not build. Every place in LoginHelper that posts a login state code to the app view model, or reads `last_login_type` from preferences, should use the same application entry point as everything else. The codes posted and the login flow must stay exactly as they are.

LoginHelper has several entry points. The first opens LoginActivity after a fast-click guard and posts 11 or 7 depending on `isMindMasterGFlag()`. Two others read `last_login_type` through `PrefsUtils.getDefaultValue`. When that value is 1, 2 or 10, or the device is x86, or the G flag is set, they call `callback.launch(1)` and post 9 or 2. There is also a token listener that posts 0 on success and 1 on failure, each after `callback.launch(1)`. Finally, `startLoginPage` posts 4. Every one of these goes through `App.getOrCreateInstance().getAppViewModel()` or `App.getApplication()`.

The problem is only the receiver. Other code reads the application via `AppController.getApplication()` and imports `app.analytics3.AppController`. LoginHelper is the odd one out, so it probably no longer resolves against the current application class. The fix is to point each call site at `AppController`. The method names stay the same: `getOrCreateInstance()`, `getAppViewModel()`, `postIntValue(...)` and `getApplication()`. I'd rather not add a local shim or a static helper inside LoginHelper that hides which class holds the singleton. That would leave a second name for the same thing when the rest of the code already uses one. A direct substitution keeps each call identical in shape and easy to review.

Behaviour must not move. The integers passed to `postIntValue` must stay the same: 11/7, 9/2, 0, 1 and 4. So must the order of `callback.launch(1)` before the post, the `isFastClick(1000)` guards, and the `last_login_type` key with its default of 0. The preference read still goes through `PrefsUtils.getDefaultValue` and is cast to int, so only the context argument's source changes. The same 9/2 branch exists in two methods, and I need to make sure both get updated, not just the first.

Beyond this file, I still need to check LoginHelper's imports. It must import `AppController` from the right package, and any leftover import of the old `App` class should go. I should also search the project for other remaining `App.getOrCreateInstance()` or `App.getApplication()` callers. The companion edits show a broader naming cleanup, for example `MainLaunchConfig` fields and `PrefsUtils` replacing `Prefs`. So stray references elsewhere are likely and probably need the same treatment.

For tests, the useful thing to pin down is the value each path posts to the app view model. With the G flag set, the login page gets 11, otherwise 7. The skip branch posts 9 with the flag and 2 without, and it also invokes the callback with 1 for each of last login types 1, 2 and 10. The token listener gives 0 on success and 1 on failure, and `startLoginPage` gives 4. Observing the view model's live value through `AppController.getOrCreateInstance()` in each case confirms that the helper writes to the same instance the rest of the app reads.